The Robolectric tests that drive the app through `AppHost` do not clean up after themselves. Each test leaves its activities running, its services started and the app's Room databases open. Because the JVM keeps statics between tests, a service timer or a stale database instance from one test can leak into the next, which makes the tests order-dependent and flaky. Each test should start from a clean app and close everything it opened when it ends. The first-run walkthrough should also stop carrying its own private helper for looking up views in a dialog or on the top screen.

Today `FirstRunWalk` creates `AppHost` as a plain private field. It launches the app and then walks through the language, onboarding, permission, pattern and suggested-apps screens until it reaches home. Nothing tears that state down when the test finishes. The activities on `host.stack` are never paused or destroyed. The services the app started stay recorded in `host.services`. The `INSTANCE` statics on `AppLockDatabase` and `FileDatabase` still point at open Room databases that belong to the previous test's application. Robolectric gives each test a new application, but those statics survive, so the next test gets a database bound to a dead context. Any timer running inside a service can also fire after its test has ended.

The fix I want is for `AppHost` to own its own teardown, and a JUnit rule is the natural fit for that. Making `AppHost` extend `ExternalResource` and overriding `after()` means every test that declares `@get:Rule val host = AppHost()` gets the cleanup without having to remember to call it. In `after()` I plan to do four things. First, walk the stack in reverse and pause, stop and destroy each controller. Second, stop each known service. Third, close and null out the two database singletons through reflection, since they are private statics. Fourth, reset the test purchase flag on `AppPurchase` so a purchase made in one test does not carry into another.

I chose a rule over an `@After` method in each test class because several classes need the same teardown. `AppLockDatabaseTest` is one of them: it calls `AppLockDatabase.getDatabase` directly, so it should also take the rule and use `host.app`. That way its database does not stay open for the next class.

I want to wrap each activity and service teardown step in `runCatching`. An activity may already be destroyed, or a service may already be stopped, and one failing teardown should not stop the databases from being closed. Copying `services.keys` to a list before iterating also matters, because stopping a service probably removes it from the map while I am looping. The nullable cast on the database field handles a test that never opened that database.

For the rule to work, the field must be public. JUnit requires rule fields or getters to be public, and `@get:Rule` puts the annotation on the Kotlin getter. So `private val host` becomes `@get:Rule val host`.

The `view<T>(id)` helper in `FirstRunWalk` looks in `host.dialog` first and falls back to `host.top`. That lookup is generic, and the new `FirstRunTest` needs exactly the same thing. I will move it onto `AppHost` as `find`, keeping the same dialog-then-top-screen behaviour, and switch every call site in the walkthrough to `host.find`. The walkthrough's steps, pumps and checks otherwise stay as they are.

For tests, `FirstRunTest` should pin down the full first run: the chosen language is stored and applied as "fr", the pattern is saved as "01258", WhatsApp ends up in the lock database, the lock service is running and home shows the main tab. Because it sits alongside the other Robolectric tests, it also exercises the teardown. If cleanup is incomplete, a leaked database or service should show up as a failure in whichever test runs after it.